On the device image scale options screen, the list that lets the user pick how images are scaled is unreliable. When list rows are recycled, they can show the wrong option name or highlight. A row may show a stale selection state that does not match the actual choice. Also, when the screen opens for a device that already has a scale type, that existing choice is not carried into the screen's selected value. If the user confirms without tapping a row, the stored setting may be lost or wrong. The list should always show correct names and highlighting, and the screen should start from the device's current scale type.

In the adapter's getView, the option name and the black/gray colour plus sub_layout visibility are set only inside the branch where convertView is null. When Android hands back a recycled view, the code just pulls the ViewHolder from the tag and returns the view unchanged. A reused row therefore keeps whatever text and selection styling it had for its previous position. After selectedPositionFlag changes, rows that are recycled rather than freshly inflated won't reflect the new selection. The fix is to declare the holder once before the branch. The branch should only create or fetch it, and the binding of text, colour and visibility should move after the branch so it runs for every position. That is the standard ViewHolder pattern. I prefer it to dropping convertView reuse altogether, which would also "work" but inflates on every call.

Separately, initLayout maps model.selectedDeviceVo.getScaleType() to selectedPositionFlag for the highlight, but never sets selectedParam. selectedParam is probably what gets saved when the user confirms. So if they open the screen and leave without changing anything, the saved value likely comes from whatever default selectedParam has rather than the device's current scale type. I'll assign selectedParam from getScaleType() inside the same non-null check. When the scale type is null, behaviour stays as it is now. I should still check where selectedParam is read, to confirm this assumption.

A test should open the screen with each known scale type and confirm that the matching row is highlighted and that confirming keeps the same value. Then it should change the selection and make sure every visible row, recycled ones included, shows the correct name and highlight.